In the pay-type settings adapter, names in the row-binding code are misleading. The `Switch` is held in a variable called `enablerChip`, and the checked-change callback calls its boolean `clicked`, though it holds the new checked state and not whether a click happened. Rename these so the code says what it does. Behaviour must not change.

Right now `getView` in `RecyclerPaytypeSettingsAdapter` looks up `R.id.switch_enabler` as a `Switch` but stores it in `enablerChip`. That suggests a Chip widget that isn't there. The lambda parameter `clicked` is no better. `OnCheckedChangeListener` passes the new checked state, and `setChecked` can set it without any click. The code already detaches the listener before `setChecked` because of that, so `clicked` misleads anyone reading that guard. I'll rename the variable to `enablerSwitch` and the parameter to `isChecked`, matching the widget type and Android's own naming.

This is a rename only. The listener is still nulled before `setChecked(enabled)`, the null-safe lookup in `mEnabledMap` stays as it is, and the callback still writes `mList.get(position)` into the shared map. No other code can see these locals, so nothing outside `getView` needs to change. The same cleanup applies to the payment summary adapter, whose `users` constructor parameter becomes `payments`. No new test is needed. Existing tests that toggle a switch and check that `mEnabledMap` updates for the right row should still pass unchanged.